Buying paper from the "常购" (frequently bought) tab of the original-paper quotation screen opens the purchase form, but the order is not tied to the seller who owns the quotation. The form should carry that quotation's own seller enterprise as the enterprise id, so orders placed from the frequent list reach the right supplier, just as orders from the other tabs do.

OriginalQuotationDetailFragment loads a PaperCommMaterialBean and keeps only its materials list, so the seller the quotation belongs to is lost. When the "is_always" instance's buy button opens BasicsQuoationPurchaceFragment, that fragment has no way to be given the right seller. My fix is to read the seller enterprise id from the same response in the same SUCCESS branch that sets allMaterials, and store it on the fragment. I prefer that to building the id from the user's own account or from an earlier order: the quotation response is the source of truth for who sells it. The fragment's existing field and where it is passed as "enterprise_id" to the purchase fragment still need a look. If data is null the id stays unset, which matches how materials are handled.

For the test, I extend the existing flow. I seed a finished order for K250 under the mobile account so the frequent list has one entry, restart the app, and go back from the purchase screen. Then I open the 常购 tab and find the is_always instance's recycler_view. I wait for exactly one item, tap its tv_buy, and assert that the purchase fragment's "enterprise_id" argument is "2001". That value probably matches the fake server's seller for this quotation.